The UI helper base class is very hard to read because most of its hooks and fields have names that say nothing about what they do. Methods called getFlipX, getRatioY, getPanY, getScaleType and similar return nothing and do setup, lifecycle or filter work. A field named intensity holds the surface width-to-height ratio, and one named listeners holds the set of random-operation codes. I want every member named for its real job, across the base class and all its subclasses and callers, with behaviour left exactly as it is.

Today the base helper exposes a set of void methods named like getters. getFlipY puts glView into panelLayout at index 0, and getPanX posts it there after 100 ms. getRatioY loads the filter lists and defaults. getRatioX sets up the toolbar and hides the bottom bar. getFlipX does the first-time renderer-ready work. getDebugLog pushes the current filters to glView. getSourceHeight and getSourceWidth pick a random filter and a random asset filter. The abstract hooks getIndex, getRotation, getScaleType and getPanY apply random ops, handle activity pause, open settings and build glView, and getScaleY is the resume hook. The field intensity is passed to setWhRatio and attachWithRatio, so it is a width/height ratio, and listeners is the Set of random-op codes that subclasses fill from RandomOpsActivity.

The code already tells me the intended names. The debug strings say "addSurfaceViewDelayed()" and "initHelper()", and the subclass's own log prints "whRatio:" next to the value of intensity. So the fix is a straight rename: randomOps and whRatio for the fields, and addSurfaceView, addSurfaceViewDelayed, initHelper, setupToolbar, onSurfaceReady, applyFilter, pickRandomFilter, pickRandomAssetFilter, applyRandomOps, onActivityPause, onActivityResume, createGlView and openSettings for the methods.

I could keep the old names as thin delegating wrappers or mark them deprecated. Many of these are abstract or overridden hooks, though. Two names for one hook would let a subclass override the wrong one and get skipped without any error. A clean rename is better. Because the subclass overrides carry @Override, any override I miss becomes a compile error rather than a silent new method. The protected fields are read directly by subclasses, for example updateSurfaceRatio in the editor helper, so they have to move together too.

What else changes: every subclass override and every internal call. That includes BaseEditorHelper's setup sequence of createGlView then addSurfaceViewDelayed, its onSurfaceReady override that calls super, and the border-color and template helpers' applyRandomOps, applyFilter, initHelper and createGlView. The method reference this::getFlipX in onRecordingChanged and the lambda in addSurfaceViewDelayed become this::onSurfaceReady and addSurfaceView. The comments need the same care: the onMenuItemSelected Javadoc, the "same pick as" note, the Handler comment, and "Intensity starts at 1.0" all name old members. Outside callers of the public hooks, probably the activity calling the pause, resume and random-ops methods, still need a look. So does any lookup of these names by string.

Behaviour must not move. pickRandomFilter still leaves currentFilter unchanged for a null or empty list, since index 0 fails the bound check. onSurfaceReady still calls onRendererReady only while surfaceAdded is false. getCachedPath still runs initHelper once behind helperInitialized and then sets stage to 5. whRatio still starts at 1.0F, and the 1:1 comparison that enables overlay rotation still reads the same value. openSettings still runs only in onAnimationEnd of the dismiss.

For tests, the first bar is that every helper subclass compiles with @Override intact. Beyond that, I want checks that pin the unchanged behaviour under the new names. initHelper leaves whRatio at 1.0. pickRandomFilter and pickRandomAssetFilter keep the current value on an empty list and pick within range on a non-empty one. A second onSurfaceReady call does not call onRendererReady again. A second getCachedPath call does not re-run initHelper.